In JingLuoHomeActivity, the filter popup on the tvAdd and tvBtn2 buttons is built through calls like new a.a_2(this).b(...).a(...), imported from k.p.b.a. These names are unreadable, and they do not match the XPopup builder that other screens use. The popup should be built with the readable XPopup API so the code can be maintained, and its behaviour should stay the same.

Right now filterPopup is created on first use through k.p.b.a's nested a_2 type. Its b() method anchors the popup to binding8.tvAdd, and its a() method takes the custom JingLuoFilterPopup. Nobody can tell what those calls do without looking them up. StudyFragment had the same pattern with a_2 and already has the same fix. There, a_2 maps to XPopup.Builder, b to atView, a to asCustom, and its G() call becomes show(). In this activity I swap the import for com.lxj.xpopup.XPopup and rewrite the chain as new XPopup.Builder(this).atView(binding8.tvAdd).asCustom(...). The cast to JingLuoFilterPopup stays.

I am not wrapping the popup in a helper. A direct rename keeps the lazy build and the comment about sharing the popup between the two tabs exactly as they are. If anything else in the file still calls G() or other short names on filterPopup, that needs a look. A test should check that tapping tvAdd opens the popup anchored to it, and that a second tap reuses the same instance.